The selection dialog on MainActivity exposes its delete, add-to and select-all controls under field names that end in "View", although they are buttons. The names should say they are buttons, and every click listener that updates their labels should keep working after the rename.

In this listener, a tap in selection mode toggles the row, counts the selected rows, and writes labels such as "Delete(3)" and "Add to(3)" to MainActivity.dialog.deleteView and addToView. It then sets selectAllView to the noselectall or selectall string, depending on areAllSelected(). The fields are buttons, so the "View" suffix is misleading. The dialog's fields are being renamed to deleteButton, addToButton and selectAllButton, and every reference has to follow or the build breaks. I'm only renaming the references. The label text, the count logic and the notifyDataSetChanged call stay as they are.

References to these fields appear in VideoItemClickListener, PlaylistItemClickListener and PlaylistItemClickListener2, SelectAllClickListener3 and EditSelectAllClickListener, so all of them change together. I still need to search the project for any remaining deleteView, addToView or selectAllView usages. A compile check catches most misses. A quick UI test should confirm that selecting rows still updates the counts and toggles the select-all label.